Whether a top-level adapter item takes its own row, in addition to its children, is declared under inconsistent names. The base uses an unclear property name, and subclasses use other properties or functions. Some overrides likely never take effect, so the rows come out wrong. One clear, consistently overridden name is wanted.

FlatItemList flattens top-level items into rows. Each item contributes one row for itself when its flag is true, then getChildCount() child rows. Both the lookup in get and countFlattened read that flag, which is currently named firebaseConfig. Nothing in the name says it controls whether the item has its own row. The header and section classes, meanwhile, declare isExpandable, isVisible() or showHeader(). Unless those happen to override the base member, they probably fall back to the default of true. That default would give empty sections and headers with no locations or industries their own row, which the KDoc on those classes says should not happen.

I rename the base property to showHeader, keeping it an open val with a default of true, and change the "if firebaseConfig" wording in the class doc to match. I then convert every subclass override to that same property instead of adding a separate function alongside. Any other implementers of the old names still need a look. A test should check that an item with showHeader false and N children flattens to exactly N rows, and that index lookups skip straight to its children.